Every place in ObjectCache that writes a cache file with Kryo opens an Output over a FileOutputStream, writes, and then calls close() as the last statement. If kryo.writeObject throws partway through, close() never runs and the file handle leaks until garbage collection. The broad catch only logs the error, so the app carries on with the handle still open. I want every cache write in this class, in both the deserialize paths and the store methods, to release its stream whether the write succeeds or fails, with logging and return behaviour left as they are.

Each cache method in ObjectCache builds a file name from getFilesDir(), sometimes with a user prefix, and writes with the same three steps: construct an Output around a new FileOutputStream, call kryo.writeObject, and call out.close(). All of this sits inside a try whose catch (Exception e) logs through Log.e, and some methods also have a finally block. The deserialize methods write the freshly built data back to disk, and the store methods persist data handed to them. storeLmsCourseData writes either data or oldData, depending on whether data.Data is null.

The problem is the order. close() is a plain statement after the write, so any exception from writeObject, whether a serializer failure, an unregistered class or an I/O error, jumps straight to the catch and skips it. The FileOutputStream stays open. On Android that uses up descriptors, and StrictMode reports it as a leaked closable. These methods run often, so a repeated failure can leak many handles. Also, Output buffers its writes, so the final flush only happens on close, which is skipped on that path as well.

The fix that fits best is try-with-resources around each Output. Output implements Closeable and AutoCloseable, so the compiler accepts it and close() runs on every exit. I could instead close in the existing finally blocks, but that would mean declaring out outside the try, null-checking it, and handling close's own exception. Some methods have no finally at all, and the finally blocks that do exist appear to handle other things. A shared helper would also cut the repetition, but the methods differ in which object they write and the LMS method has a branch inside the write, so I am keeping each call site as it is and only changing how the resource is scoped. The outer try/catch stays, so an exception from close or the write still ends up in the same Log.e call with the same tag.

There are a few edge cases. If the FileOutputStream constructor throws, no Output exists and nothing needs closing, which matches today. If writeObject throws, close now runs first and the exception then goes on to the catch. Output.close may flush, and a flush failure would be suppressed in favour of the primary exception, which is fine since we only log it. Truncation is unchanged: the comment says FileOutputStream truncates when it opens, so a failed write still leaves a truncated or partial file. This change does not address that. The LMS branch just moves inside the resource block, with its comment rewrapped to fit the new indent.

Nothing outside the class needs to change. The signatures and the logging text stay the same, and Output is the Kryo type already imported. Callers probably need no review because the success path behaves the same, but I will recheck the nested versions inside the if (data != null) style guards so the braces still balance.

A test should pin down that the stream gets closed when serialization throws. For example, write an object with an unregistered or failing serializer into a temp dir, then check that the file can be deleted or reopened, or that StrictMode reports no leaked closable. A second test should confirm that a normal store followed by a read round-trips the same data, including both branches of storeLmsCourseData.